In the live camera makeup panels (eyebrow, eyeliner, lip colour and the like), the SKU's patterns load into the pattern list and appear on screen, but tapping a pattern does nothing. The tapped row is not selected or scrolled into view, and the camera keeps showing the old pattern. Tapping a pattern should select that row and put it on the face with the shade picked last, so a user can try every pattern a SKU offers and not only its default one. Panels whose pattern rows behave differently must still be able to handle taps their own way.

Today `sendTryoutEvent` loads the SKU's patterns into `collageItems` and sets that adapter on `listView`, and nothing more. `initPatternClickListener` and `findRecyclerView` are empty hooks, and nothing calls them in this flow, so the pattern rows get no tap handler. `setSelectedIndex` only passes the position to `adapterObserver` when one exists. It does not touch `collageItems`, `skuController` or the filter. That is why a pattern tap never reaches the camera.

I'll make `setSelectedIndex` the single place where a pattern gets chosen. It will select the position in `collageItems`, scroll the list to it with `RecyclerScrollUnit.scrollToPositionWhenReady(getListView(), position)`, give the selected item's pattern to `skuController.setPattern`, and call `loadFilterAsync` so the makeup is rebuilt. A fling or any other caller of `setSelectedIndex` then gets the same result as a tap. The palette is left alone, so the new pattern goes on with whatever shade is already selected. I'll get the pattern by casting `collageItems.getSelectedItem()` to `BasePatternAdapter.PatternItem`, which needs that import. The cast assumes every row in the list is a pattern item. That probably holds for this adapter, but it is worth checking. The selection also needs to have happened before the cast.

The default `initPatternClickListener` will use `collageItems.setClickListenerForAll` to send `holder.getItemPosition()` to `setSelectedIndex` and return true. I'll call it from a small `showPatterns` step that runs after the adapter is set, followed by `findRecyclerView`. Running `findRecyclerView` last lets a panel with different pattern rows put its own taps on top of the default. I'll document that hook as doing nothing by default. I'd rather keep one default listener in the base class than have each panel wire its own, because most panels only need the plain behaviour. I should still check whether any subclass already overrides these hooks or relies on `adapterObserver` getting the position. The old forwarding to `adapterObserver` goes away.

The listener is set each time `sendTryoutEvent` finishes, so reopening a panel or switching SKUs sets it again rather than adding a second one, as long as `setClickListenerForAll` replaces any earlier listener. I should confirm that. `showPatterns` runs on the main thread because of the `observeOn` placed before it.

The camera test should give some SKUs items with their own pattern (eyebrow, eyeliner, lip colour). For each of those categories it should tap a shade, then tap the second row in the pattern list. After that it should check that the session's pattern for that mode is the tapped one, that the palette is still the shade tapped last, and that the intensity is above zero. The existing shade-tap checks must keep passing unchanged.